On the sleep records screen, the sleep graph does not size its columns to the selected period. On the 30-day tab it should hold all 30 days, and its columns should line up with the real dates the server's graph covers. Today the night-by-night view can come out wrong.

When the graph is refreshed, MyDataSleepActivity clears graphView, sets the period in days, sets the range from graph.downside/upside and the targets from the average begin and end times, then hands over the data. The view is never told how many columns to lay out or which calendar day the first column stands for. Because of that, a 30-day period probably doesn't get enough slots, and points can't be matched to their dates. I'll set a point count of periodDays * 5 / 4. That is integer arithmetic, and the extra quarter leaves some headroom beyond the period itself. I'll also pass a first date parsed from graph.startDate when it is non-null. A missing startDate simply leaves that setting alone, the same way the range and targets are already guarded.

I still need to check that SleepGraphView offers setPointCount, getPointCount and setFirstDate, and that it resets them correctly across clearData. A test should draw the graph onto a bitmap-backed Canvas, which makes sure drawing doesn't throw. It should then click the 30-day tab and wait until getPointCount() is at least 30.